The Pictures screen no longer fits the shared selection bar and base classes that the album screens now use. Its action buttons are wired to the old bar and old adapter, and delete and "more" have no proper entry points from a selection. Selecting a folder-backed item and acting on it also misses most files. When a plain directory is walked, anything whose name contains a dot is skipped, so ordinary files like photo.jpg are left out of delete, move or trash. The screen should offer share, copy, move, delete and more like the other media screens, and act on every non-hidden file.

Right now the fragment binds the selection bar through old view names (delete, move, rename, convert, compress), casting all but move to MaterialTextView, and feeds a MediaGridAdapter. It also relies on older helper names: navigate, showMessage, moveFilesToSafeFolder, compressItems, dialog.O, a GridManagerCallback assigned to the grid manager's K field, and a DispatcherPool/MainDispatcher pair. The album screen already uses shareButton, copyButton, navigateTo and diComponent.fileViewModel(). So I'll move this fragment to the same names: the shared bar's shareButton, copyButton, editButton, deleteButton and moreButton, the PictureAdapter, navigateTo, showToastResource, insertSafeFolder, compress, show, and a FragmentSpanSizeLookup set as the manager's spanSizeLookup. The grouped items expose listItems now instead of items, in both the flatten for the adapter and the path list handed to the photo viewer. The viewer's paths get a plain value assignment.

The real behavioural bug is in collectPaths. The document-tree branch skips names starting with a dot, which is the intent: hidden entries stay out. The plain File branch instead keeps only entries whose names contain no dot at all. So photo.jpg is never followed and only extensionless names survive. That silently shrinks whatever operation runs on the collected paths. I'll make the plain branch use startsWith('.') so both branches agree, and fix the comment to say hidden entries are skipped. The document branch no longer needs the TreeStorageDocument cast, since the listed entries expose uri directly. I still want to read the leaf branch of collectPaths to confirm what ends up in the list.

Delete and "more" need real handlers. I'll add showDeleteDialog, which opens DeleteBottomSheet and routes its boolean into the existing onDeleteDialogResult. True deletes permanently, false moves to trash through MoveToTrashTask, now with TrashLoadCallback. I'll also add showMoreOptionsDialog, which opens MoreMenuSheet with the selection count from getSelectedPaths() and isAlbumItems true, and hands choices to MoreOptionsListener. Reusing these sheets, which the photo viewer already imports, beats building fragment-local dialogs: the wording and behaviour stay consistent across screens. The click wiring keeps PicturesClickListener with indices 1 through 5 in bar order. I need to check that its dispatch still matches share, copy, move, delete, more, because the comment now states that order.

Several collaborators live outside the class: the click listener, the span lookup, the native ad binder and the more-options listener. They need the adapter, the ad data and the span count, so picturesAdapter, nativeAd and spanCount lose private, and mediaAdapter() gives outside access to the adapter. That is simpler than threading each value through constructors. Coroutines switch to Dispatchers.IO for the ad load and Dispatchers.Main for the reset. The reset titles the toolbar from findNavController().currentDestination?.label, which can be null, as the comment warns. The adapter's selection sweep is called updateSelected now.

Edge cases: hidden folders such as thumbnail caches must stay excluded. Folders now contribute every visible file, not only pictures, which matters for the trash and delete paths and should be checked against what the user expects. The ad flag is still set before the load, so a failed ad is not retried on later emissions. With no pictures the shimmer is hidden, now through BindingUtils.hideRoot.

A test should build a temp directory holding a.jpg, a hidden .nomedia, a hidden subfolder and a visible subfolder with b.png. It should assert that collectPaths picks up a.jpg and b.png and nothing under the hidden entries. A UI test should check that each bar button reaches the right action and that the delete sheet's true and false results lead to permanent delete and to trash.